Three Robolectric test classes, SDPhotoScreensTest, CameraControlActivityTest and ServerPhotoScreensTest, each keep their own list of opened activity screens and their own after-test hook to shut them down. The code is duplicated, and any new screen test that forgets to copy it leaves the preview's photo-loading loop running after the test ends. Screen cleanup should be shared across all tests.

Today each of those three subclasses of AppTestBase declares a private `screens` list of `ActivityController<?>`. Each also has an `@After closeScreens` method that walks the list and calls `pause().stop().destroy()`. Only one copy carries the comment explaining why: the preview keeps looping to load photos until the activity is destroyed. AppTestBase already owns the per-test lifecycle through `startDevice` and `stopDevice`. The lifecycle list belongs there, as a protected field the subclasses fill. I'd rather put the loop at the top of `stopDevice` than add a second `@After` in the base. JUnit does not promise an order between separate `@After` methods, and the screens must be destroyed before `server.stop()` and the `ThumbOverlayServer` reset. Otherwise a still-running loop could hit a stopped server.

The list keeps insertion order, so screens close in the order they were opened, and the field comment says so. The subclasses then drop their own list, their `@After`, the now-unused `After` import and, in two of them, the `ArrayList` import. Their existing `screens.add(...)` calls probably resolve to the inherited field unchanged, but that needs a check. The existing screen tests should keep passing.